The enum that describes a user's role in a live room (Audience, Anchor, Admin) is named `PickedBarrageStyle`. That name suggests a chat-barrage styling choice, not a role, so code that checks or passes roles reads misleadingly. It should be renamed across the codebase to a clear role name, with no change in behavior.

`LiveReminderViewModel` passes `PickedBarrageStyle.Audience` to `AudienceViewModelBase` as the role of the viewer. Everywhere else the type is used as a role too. `BaseRoomViewModel` derives `isAnchor` and `isAudience` from it. `RoomClosedViewModel` picks the closed-room tip text from it. User config maps `roleType` 0/1/2 to it, and a Java view model compares the current audience state against `Audience`. So the confusion lies in the name only. A typealias would leave two names in use, so I would rather rename the enum itself to `RoomRole` and update every import and reference.

In this file that means swapping the import and the constructor argument. Other files need the same treatment. One Compose file imports the type under the alias `ChatKind`; I'll drop that alias and use the plain name, and fix the comment that mentions it. The Java `AudienceMappings` switch table sizes its array from `values()`, so its entries must keep their order. The `when` in `RoomClosedViewModel` must still cover every constant. The compiler and the existing tests, if any, should be enough to confirm nothing changes. I still need to check reflection or string uses of the old name elsewhere.